The M vs PHI plot-limits panel labels its axes "Sum of Cations (meq/l)" and "Sum of Anions (meq/l)", which are wrong for this plot. Users setting limits need axis titles that name what is actually plotted: porosity (fraction) across and M up.

The panel class, calrivoPlotMvsPHILimitsPanel, builds an x panel and a y panel with titled borders. Each holds a centered bold label, lblXAxis and lblYAxis. Right now those labels read "Sum of Cations (meq/l)" and "Sum of Anions (meq/l)". That text is probably left over from a cation/anion balance panel this one was modelled on. The panel is meant for the M against PHI crossplot, so the labels should say "PHI (Fraction)" for the horizontal axis and "M" for the vertical one.

I only change the two setText strings. The layout, alignment and font stay as they are. The titled borders xtitledBorder and ytitledBorder may carry similar leftover wording, so I still need to check them. Any other limits panels copied from the same source probably deserve a look too. A test could open the panel and check that both label texts match, though a quick visual check is most of the value here.